SSValueObject has three problems. When it is built from a result set, any scale-0 numeric column is turned into an Integer, so a value larger than an int, such as 3000000000, gets silently corrupted. Looking up a column by a name with surrounding spaces fails. Comparing two value objects can answer wrongly when one has extra columns. Large values should stay exact, padded names should resolve, and objects with different column sets should never compare as equal, in either direction.

Today the ResultSet constructor checks only rsmd.getScale(i) == 0 before replacing a BigDecimal with new Integer(intValue()). For anything outside the int range, intValue() drops the high bits, so the stored number is wrong. I want to keep the Integer conversion, because callers already depend on getting Integer for code columns. The fix is to convert only when the value survives the round trip: compare the BigDecimal with BigDecimal.valueOf(intValue()) and fall back to BigDecimal when they differ. This needs no range constants, and the javadoc should describe the new condition.

Name lookup is inconsistent. get lowercases the name but does not trim it, and getColumnNumber uses the raw string. Both should normalise with toLowerCase().trim(). In equals, the loop walks our column names by index against the other object's names. It never checks that the counts match, so a longer argument array passes as long as its prefix matches. Adding a length check before the loop fixes the comparison in both directions. While I'm in the file, the debug call in the IOException branch should get its logger from Logger.getLogger(getClass().getName()). Separately, SSError.getParamsSize should return 0 when params is null.

The tests should cover these cases. A cast(3000000000 as decimal(12,0)) column should come back as an equal BigDecimal, and its name should appear in getColumnNames. getColumnNumber(" Nome ") should return 0. For equals, b should get a matching "valor" of BigDecimal 1.0 plus an extra "outra" column, and both a.equals(b) and b.equals(a) should be false.